When a client unregisters, the ClientManager drops its WWN from clientHash, but the same WWN stays in popupClientList. Stale entries pile up there, and later popup handling may still target clients that are gone. Unregistering should clear the client from both collections.

There are two unregister paths. In handleUnRegisterCall, the WWN is rebuilt from the packet's data buffer with NetworkPacket.convertByteArrayToWWNString. In handleUnRegisterClient, it comes in as a_WWN. Both paths print a log line and then remove the key from clientHash. Neither one touches popupClientList, so a client that once went onto the popup list stays on it after it leaves. I'll add a matching popupClientList.remove with the same key right after each clientHash.remove. That keeps the two collections in step at the point where a client is known to be gone. The other option is filtering stale entries wherever the popup list is read, which would spread the same check around. A removal when the key isn't in the list should do nothing, but I still need to confirm the list's type and that it is keyed by the WWN string.

A test should register a client, put it on the popup list, unregister it through each path in turn, and check that it is gone from both clientHash and popupClientList.